The community feed test only checks that a newly uploaded skin ("Newest") appears at the top of the recent grid after a refresh. It never checks what happens when someone taps that skin, so a broken path from the feed into the viewer would go unnoticed. The test should confirm that tapping a feed entry opens the viewer for that skin.

CommunityFeedTest already uploads a skin called "Newest" through Backend.skin, refreshes the recent tab, and waits until the first grid item's TITLE is "Newest". That proves the feed shows the data, but it says nothing about navigation. The gap is the click: nothing checks that selecting an item leads the user to ViewerFragment. The companion search test gets the same kind of check, for a user result opening UserProfileFragment.

I plan to build the first cell's view through the adapter, cast to ListAdapter, and call performClick on it. This exercises whatever click listener the adapter puts on its cells, and it avoids driving the GridView's own item-click dispatch. Probably that is how the feed wires navigation, but I still need to confirm it. Opening the viewer is probably asynchronous, so I wait until find on the activity's support fragment manager returns a ViewerFragment. Then I assert that the fragment's arguments mention "Newest", so the viewer is known to have opened this skin and not just any skin.